If creating the MKS checkpoint fails during a release build, for example because the requested label such as REL_1 is already used, the project stays frozen. The build should also not look successful. The project should always be thawed after a failed checkpoint, and the build should be marked as failed.

Today releaseBuild calls createCheckpoint before the try block whose finally calls thaw. An IOException from the checkpoint, such as a label that is already used, therefore escapes without thawing. The outer catch in MksRecorder only prints the message and returns true, so the build keeps its result. I'll wrap createCheckpoint so that on IOException it thaws and rethrows. There is no report without a checkpoint, so skipping createMksReport is right. I'll set Result.FAILURE in every catch that swallows an error. write() currently swallows its IOException and can leave an empty report behind, so it should delete the file and rethrow. hudsonReleaseDirectory may be null, and Util.fixNull stops a literal "null" from appearing in the paths.

The test builds the release job with label REL_1, which already belongs to checkpoint 1.1. It asserts that no "checkpoint|1.2" line is written, that the project file ends with a freeze line followed by a thaw line, and that the log contains "The label REL_1 is already used".